Resuming a download in the background download thread can corrupt the file. Some servers ignore the range request and send the whole file with status 200, and the thread appends it after the bytes it already has. The temp file it writes to is also never closed. Resumed downloads should come out intact even from such servers, and the file handle should be released on every exit path.

In run(), the thread opens a RandomAccessFile on tempFile as a local inside the try block. When downloadedBytes is above 0, it positions the file for resuming, sends the request and writes the response body from that point. It never checks whether the server honoured the range. A 200 answer carries the full body, so the full file lands after the old partial data and the result is wrong. The finally block only aborts httpGet, so the file handle leaks on success, on error and on the early returns that report 1005.

I'll declare output next to client and httpGet, then close it in finally, catching its IOException so the abort still runs. After the status checks I'll test for downloadedBytes > 0 together with a 200 status. In that case I reset downloadedBytes and totalBytes to 0, truncate the file with setLength(0) and seek to 0. This is simpler than retrying without a Range header, and it costs no extra request. I reset totalBytes because it was probably derived from the partial response and needs recomputing from the new entity; that still needs a check. A test should resume against a server that returns 200 and confirm the file equals the full body. A second test should confirm a 206 response still appends.